Adding a record whose hashed field is null, or setting a hashed field to null, can leave the multi-hash table half-changed: a record stored but not indexed, or dropped from its old bucket. Such calls should fail and leave the table exactly as it was.

Today Add only checks that the field count matches m_iFieldNum. It then builds the Item and indexes it, so a null in a hashed field probably fails partway through, after the record is already stored or partly indexed. Set has a similar problem. It looks up the old bucket and deletes iPos from it before it looks up the bucket for the new value. If the lookup with a null value fails, probably by throwing, the record has already lost its old index entry.

My fix in Add is to check the field at every m_aHash entry's iHashField for null before anything is stored, and return -1 if one is null. In Set I look up the new bucket before touching the old one, so a value that cannot be hashed fails before the delete. The test adds {"dan", null, "z"} to the three-record fixture. It checks for -1, a Size of 3, and that "dan" is not findable in field 0. It then checks that Set(1, 0, null) returns false and that record 1 is still found under "bob".